The proof screens, including the SoHo proof entry, each take their proof option and its type from a different package. Entry screens and the screens they open should all share one option model and type, so the option passed under "Option" reads back reliably wherever it is received.

Right now the SoHo entry fragment builds a ProofOption from the options package, sets OptionType.SOHO, and puts it into the intent as the "Option" extra for ProofSelectActivity. ProofSelectActivity casts the extra to a ProofOption from the verification package, and ProofEmailCheckFragment imports one from proofoptions. If these are really separate classes, the cast in ProofSelectActivity probably fails when the extra is read, or at least it only works by accident. So the sender and receiver have to use one class.

Instead of picking one of the scattered copies, I am moving everyone to a single contract package under app_datamodels. It holds the OptionType enum with SOHO, YOUNG and NAMECHANGE and the matching option model. In this fragment only the imports, the local type and the class doc change. The Young, name-change, select, photo-entry and email-check screens change the same way. It still needs a look whether the shared model is Serializable, because it travels through getSerializableExtra. A test should check that the SoHo intent's extra comes back in ProofSelectActivity with getOptionType returning SOHO.